The parser component cannot read or write an element's transform: the two pivots and the rotation stored under pivot_x, pivot_y and rotation. Layouts that rotate elements around a pivot therefore can't be parsed or written back. Transforms need to be handled like the other properties.

ParserComponent2 holds one lazily created parser per property kind. For pivots it has lazyPivot, which yields a PivotSerializer, but nothing reads a whole transform object. I have made PivotFixed and PivotPercentage share the DimensionValue base, so both can come out of one pivot field. I am writing an OffsetSerializer that takes the component in its constructor, because it has to reach component.lazyPivot for each pivot. I register it as Y8 using LazyKt.lazy(() -> new OffsetSerializer(this)). Because creation is lazy, the field's position relative to lazyPivot does not matter, and a serializer that needs the component is only built when someone uses it. I also add transformParser as a readable alias of the same Lazy, the same way itemSpacingParser points at V6. That way both names share one instance.

The edge cases sit in deserialize. A missing pivot_x or pivot_y becomes a PivotPercentage with the constant 50.0, and rotation stays an optional expression that may be null. A test should check that an empty object gives centred pivots and no rotation. It should also check that both kinds of pivot survive a round trip through serialize and deserialize. Finally, it should confirm that Y8 and transformParser return the same instance.